Tests for screens reached from the place screen, such as business cards and the place service lists in sibling packages, need to open the place screen the same way the existing place-screen test does. They also need to find its map and stop its polling threads afterwards. Today those helpers are package-private or tied to that test's @After method, so new tests cannot reuse them.

Enterprise_FragmentTest has an @After method, stopPolling, that stops every ServiceThread in MyApplication.serviceThreads, resets that list, and stops place.thread when it exists. It also has package-private static helpers. One is open, which signs in and launches FragmentActivity as the map balloon does. The other is mapView, which walks the view tree to find the MapView. The new BusinessCard_FragmentTest and Place_FragmentsTest live in sub-packages (Enterprise.BusinessCard and Enterprise.ServiceList), so package-private access does not reach them. Copying the sign-in and thread cleanup into each test would drift over time.

I'll move the body of stopPolling into a public static stopThreads. stopPolling keeps its @After and just calls it, so this class behaves as before. BusinessCard_FragmentTest can then call stopThreads from its own @After. I'll also make open and mapView public. stopThreads reads the static place field and guards against a null place or thread, so it still works in a class where no place screen was opened. The existing tests should pass unchanged. The new tests show the helpers work across packages.